Removing a followed page from the search screen's filter list should drop that page's user id from the saved user-filter preferences. Today the removal goes through the general repository database instead of that store. If the removed page was the active filter, the app should switch to another remaining entry that is not the removed page. The kind-5 payload cast also needs to name its generic type so the file compiles cleanly.

Kind 2 of FollowTask casts its payload to SearchViewModel. It then calls O with databaseOf(repository.database) and a RepositoryTask built from pageId. If cursor.value equals pageId, it calls repository.clearActiveFilter with the first key in historyDao.value that isn't pageId. The view model probably no longer exposes repository, cursor or historyDao in that shape, and user filters belong in the preferences store, not the database. So I point the removal at UserFilterStoreKt.getUserFilterStore(dataSource.context) with a RemoveFilterUserIdAction(pageId, null, 0), passed to od.i_2.O. That O takes the continuation explicitly, so I wrap the call in suspendCoroutineUninterceptedOrReturn and hand it `it`. That keeps FollowTask a plain suspend lambda with no extra dispatching. The fallback becomes dataSource.setActiveFilter over sortOrderFlow.value, compared against cursorFlow.value.

If sortOrderFlow holds only the removed id, firstOrNull gives null and setActiveFilter gets null. I need to check that setActiveFilter handles null as "no active filter". Separately, kind 5 casts to the raw u.c_2, which probably needs type arguments now, so I make it u.c_2<*, *>. A test should remove the active page and confirm the active filter moves to another remaining id, or to null when none is left. It should also confirm that removing a page that isn't active leaves the active filter alone.